TV activation from the guest page doesn't work end to end. The auth-code screen needs a plain code string to display and to ping with. The ping result needs to be the activated user, so the polling can check it for a token. Today both Create operators hand back wrapped response objects instead. A guest should see the server's code, activate it, and land signed in on the home screen.

Right now `generateShortCode` wraps `GenerateShortCodeContinuation(...).generateShortCode()` and emits the whole `RegistrationCodeResponse`. `shortCodePing` emits a raw `retrofit2.Response<DeviceStatusResponse>`. The consumers want other shapes. The auth-code screen's view model reads the value as the String it shows and pings with. The polling checks a user for a token, probably via ResultMappers.IS_VALID. Because the result is cast to `SingleCreate<...>`, a type mismatch probably goes unnoticed at compile time and only turns up as a bad value or a cast failure downstream.

I'll unwrap in these adapter functions instead of teaching every consumer about the response wrappers. `generateShortCode` will emit `.code` as `SingleCreate<String>`. `shortCodePing` will emit `body()!!.user` as `SingleCreate<welvator.auth.TypedUser>`. One edge case is a ping response with no body, which would throw and fail the Single. The polling's error handling still needs a look to confirm it tolerates that.

Separately, `AccountAuthProvider.restoreSession` now maps the network short-code result to `it.data.code`, so both paths agree on a string code. A Robolectric test should go from the guest sign-in card to the auth-code screen. It should check that the button's content description spells out the code. Then it activates that code on the server and expects TableListFragment at "/home" with the user authenticated.